The in-app APK downloader goes wrong in two cases. When a server sends an APK without a content length (chunked), the file is not saved whole. When the link returns an HTTP error or the host cannot be reached, the screen should report "下载失败", open nothing, and leave no error page on disk posing as the APK. The same URL should also be downloadable again afterwards instead of being held as still in flight. We want both behaviours to be correct and covered by tests, because a broken or fake APK in the downloads folder misleads users.

Today DownloadManager works out the real file name with a loop that keeps renaming while downloadLength >= total. The content-length probe returns -1 when the length is zero. A chunked response with no length probably also reports something non-positive, so with downloadLength starting at 0 the condition holds at once and the loop keeps renaming. Guarding it with total > 0 lets a length-less file keep its own name and be written in full. While I'm in that probe, the response is only closed on one path, so I'll close it when it is non-null on the way out as well.

For failures, the download path calls call.execute() and writes whatever body comes back. A 404 page therefore lands in the downloads folder under the APK name. I'll check response.isSuccessful() before touching the file, close the response, and throw an IOException carrying the status code, so the error path runs as it does for an unreachable host. The observer needs the earlier progress info to know which URL failed. Rx's default observeOn can let an error overtake queued onNext items, so I'll pass delayError true to observeOn. The calls map is written from the io thread and read from the main thread, so it becomes a ConcurrentHashMap. Whether the failure path actually clears the call entry so isDownloading(url) turns false still needs a look in the observer; the test will tell. The delete helper in DownloadFiles should return what file.delete() really returned, not true regardless.

The tests need isolation. DownloadManager's instanceRef is already reset in @Before. EventBus's default instance is also process-wide, so download screens from earlier tests would still receive this test's events. I'll null its package-private defaultInstance field by reflection. Adding an unregister hook in production code just for tests would be heavier than that.

One test runs a local HttpServer that serves a fixed byte body with sendResponseHeaders(200, 0), which forces chunked encoding. It starts the download directly, waits on a subscriber until the status reads "over", and compares the saved bytes exactly. The other test loops over two URLs. The first is a 404 from the same server. The second points at a port I bind and then close, so connecting fails. For each URL it resets ShadowToast, starts the activity with a bean JSON, waits for the "下载失败" toast, checks that no install activity was started, and checks that isDownloading(url) is false. At the end it asserts that missing.apk was not written.

The closed-port trick is slightly racy because another process could grab the port, but on loopback in a test that risk is acceptable. The tests must also stop their servers in finally blocks so no listener outlives its test.